When a volume adjustment fails, the cleanup deletes whatever file sits at the output path. If the user chose the name of a file that already existed, a failed run destroys that file. A failed run should remove only what it wrote and leave any earlier file untouched.

Today handleVolumeFailure builds a File from the output path and deletes it whenever it exists. It has no way to tell a partial file written by VolumeTask from one that was already there under the same name. The path comes straight from the name confirmed in the rename dialog, joined to FileUtil.cachePath. So picking an existing name and then hitting an FFmpeg failure costs the user that earlier file. The fix is to record, at the moment the path is set and before the task starts, whether a file exists there. I keep that in an activity field, existedBefore, and the failure handler deletes only when it is false. The other editing activities (convert, cut, merge, speed) have the same cleanup pattern and get the same guard.

One edge case: if the file existed and FFmpeg partly overwrote it, it is kept in that damaged state, not deleted. I accept this as the lesser loss. Checking before the dialog appears is fine because the value is snapshotted per run. A test should cover two cases. If a file is at the chosen path before a failing run, it still exists afterwards. If the path was empty before and the run leaves a partial output, that output is gone afterwards.